The callback and helper parameter names in the inbox page fragment are misleading. The `onError` overrides receive an integer error code, yet the parameter is called `message`. The two forward-choice helpers name their menu-item parameter `it`, which looks like the implicit lambda parameter and makes the code harder to read. Rename these parameters so they say what they hold, with no change in behaviour, so the code is easier to follow and review.

In `loadPages` and in the delete path that calls `model.deleteMessages`, the anonymous `ResultCallback` objects override `onError(message: Int)`. The value is an `Int`, so it is a code rather than a message text, and the name suggests the opposite. That could lead someone to pass it where a string is expected or to log it as if it were text. Neither override reads the parameter: the load callback dismisses loading and shows a fixed "Database error" dialog, and the delete callback does nothing. So the rename to `errCode` is purely cosmetic. Kotlin allows an override to use a different parameter name than the interface, at most with a warning. Still, I should check what `ResultCallback` calls it, and probably align the interface too if it also says `message`.

`onForwardChoice` and `onForwardChoiceToRoom` take a `MessageMenuItem` named `it` and switch on it with `when`. Calling a named function parameter `it` is confusing, because any lambda inside these bodies would shadow or collide with the implicit `it`. I'll rename it to `choice` and update the `when` subjects. The bodies past the first branch need a scan for any other use of `it` that meant the parameter and not a lambda's own `it`. Callers pass arguments positionally, probably, so no call sites change. No test is needed beyond compiling and checking that forwarding and deletion behave as before.